The dispatcher that decides when an interstitial callback runs does not build. It points at the Yandex interstitial helper's event constants without importing that helper, and under names that do not match the ones the helper probably exposes. It should resolve against the helper's real event names so ad callbacks fire again.

ActionDispatchLambda in app.ads switches on the event string for kinds 0 and 1. Kind 0 runs the action on dismissal and on the else event, and kind 1 runs it on impression and on the else event. Any other kind always runs the action. The class refers to InterstitialAdHelper, which lives in app.ads.yandex, but it has no import, so the reference cannot resolve. It also uses upper-case names like EVENT_IMPRESSION. The neighbouring listener code reads InterstitialAdHelper.eventDismissed and eventImpressionOrDismissed, so the helper's fields are probably camel-case. My fix is to import the helper and switch to eventImpression, eventDismissed and eventElse, keeping the branch logic as it is. Adding aliases on the helper would only hide the mismatch.

One edge case needs checking. Kotlin takes the first matching when branch. If any two of these names share a value, kind 0 would silently swallow an event it should act on, and mode 0 is said to report impression and dismissal under one name. A test should feed each event name to both kinds and assert whether the action ran.